The error screen's serialization code refers to GenericUiData's serializer as `GenericUiData.Serializer.INSTANCE`. Across the codebase, references to shared serializers are being moved to the accessor names now in use, such as `GenericUiData.$serializer` and `PlainTextSerializer.INSTANCE`. Update ErrorScreen to match, so that its encode, decode and child-serializer paths resolve against the current GenericUiData serializer and the screen keeps round-tripping its single `uiScreenData` field.

ErrorScreen has one serialized element at index 0, `uiScreenData`, of type GenericUiData. It names the GenericUiData serializer in four places: `write$Self`, `childSerializers()`, and both branches of `deserialize` (sequential and indexed). Each currently uses `GenericUiData.Serializer.INSTANCE`. Other screens that hold GenericUiData are switching to `GenericUiData.$serializer.INSTANCE`: SuccessScreen for its required "ui" field and its alerts list, and ActiveRideScreen for its list serializer. ErrorScreen has to point at the same object, or it will refer to a name that no longer matches.

The fix is to swap the reference in all four spots and nothing more. The element index, the mask logic (sequential mode sets `i = 1`, indexed mode ORs in 1, and any other index throws UnknownFieldException) and the `BaseScreen` superclass all stay as they are. It matters to change every occurrence: if the encode side and the decode side named different serializer objects, even identical ones, the code would be harder to follow and easier to break. The other files also touch constructor `super` ordering and PlainTextSerializer naming. ErrorScreen's constructor may need a look for the same `super` ordering issue, but I'm leaving it as is here. A test should round-trip an ErrorScreen through the format in use and check that `uiScreenData` survives. It should also check that `childSerializers()` returns one element, the GenericUiData serializer.